GstView, the custom card that collects a PAN number and GSTIN, still uses the older helper and view-model style that the rest of the KYC custom views are leaving behind. Its text-change hooks are free functions that take the EditText. It reads and writes form data through getKycClientInfo(), and it lowercases the state with the deprecated toLowerCase(). The view should follow the same conventions as its sibling views and compile against the updated view model and helpers. Clearing errors on typing, repush prefill, the state-code check and saving GST data should all behave as they do now.

GstView wires its two fields, panCardEt and gstEt, through addTextChangedCallback(editText) { ... } so that non-empty input clears the error on panCardTil or gstTil. It also reaches the form state through kycViewModel?.getKycClientInfo() in three places. Those are setRepushData, which prefills panNumber and gstNumber; the state lookup, which lowercases the state and falls back to "NA"; and the save path, which builds GstData from the two numbers and stateStringCode. The sibling views are moving to kycFormData as a property, to receiver-style extension helpers such as clearEditText(), and to property access like lob and kycConfigurationData. This view has to match or it probably stops compiling once the old accessors go.

The change is mechanical. I call the callback as an extension on findViewById<EditText>(...), with an explicit type argument because the receiver form can no longer infer the type from a parameter. That means adding the android.widget.EditText import. I swap getKycClientInfo() for the kycFormData property and replace toLowerCase() with lowercase(). I'm assuming kycFormData is the same object getKycClientInfo() used to return, so gstData set here is still read by whatever submits the form. That is worth a quick check in the view model. I'm not renaming GstData's fields or changing the fallback.

Edge cases stay as they are. A missing state still becomes "NA". A null stateStringCode still makes the prefix check fail. lowercase() uses the invariant locale where the old toLowerCase() used the default one, so state codes should not change. A test should pin down that typing clears the error, that repush prefills from kycFormData.gstData, and that a valid save stores the normalised numbers with the state code.